Three failure paths in ZohoOneUtil need fixing. A request that arrives with no data object crashes while the response JSON is being assembled. The error-handling path can fail a second time when the original exception happened before the request URI object was built. The lazily created integration, client portal and widget handlers can be built more than once when several requests reach them at the same moment. Callers should get a normal result or a proper error response in all three cases. A request should not die on an unrelated null, and handler setup should happen once.

Where the response JSON gets assembled, the code checks `data.has("params")` without first checking that `data` is non-null. A request with no data object therefore throws a NullPointerException there. The fix is a null guard on `data` before `has`. When `data` is null, `params` is just left out of `jsonData`. That matches what already happens when `data` exists but has no params key.

In the catch block that logs the warning and builds the error representation, `zoURI` may still be null if the exception came early, before it was built. The code that follows probably dereferences it to shape the error reply, and that turns one failure into a second, unhandled one. I'll build a fallback `ZohoOneURI` from `requestJSON` with null for the other two arguments, and only when `zoURI` is null. Whether that constructor accepts nulls cleanly, and whether `requestJSON` itself can be null at that point, still needs a look.

The three getters for `zoIntegHandler`, `zoClientPortalHandler` and `zoWidgetHandler` do an unsynchronized null check and then create the instance. Concurrent first calls can race and construct several instances. Double-checked locking would also need the fields to be volatile and would touch more code. Making each static method synchronized is simpler. The cost is one uncontended lock per call on a cheap path, which is acceptable. The UNSUPPORTED_OPERATION-to-UNKNOWN_ERROR behaviour stays inside each method, so it does not change. Tests should cover three things: a request with null data producing output without `params`, an exception thrown before URI construction still yielding an error response, and parallel first calls to each getter returning the same instance.